The test for decoding audio declares the result of ResourceStrings.decodeAudio with the type oi1. The name tells a reader nothing. The result type is being given a readable name across the project, so the test needs to use that name too, or it stops compiling.

In AudioToolsTest, the m4a decode test sets up a fake mp4a-latm track and a pass-through decoder. It calls decodeAudio with a callback that adds up the n values it is passed, and stores the returned format pair as oi1. It then checks that format.f, format.g and the count equal 16000, 2 and 8000. The same pair type shows up elsewhere under its new name ValuePair: in the Timeline trimRange parameter and in the clipboard job's clip value. So oi1 is probably going away, and every caller has to switch over or the build breaks.

The fix here is only the declared local type. The field accesses f and g stay the same. The assertions stay too, because the behaviour is unchanged. I could use var to avoid naming the type, but the explicit name documents what decodeAudio returns, so I keep it. The test should still pin the sample rate, channel count and summed count, and still check that the waveform is not empty.